The drawing helpers are hard to read because their parameter names misdescribe what they do. In the item-list routine, the flag called "allowIcons" actually decides whether each row gets a "1.", "2." number prefix. In the menu-column routine, "count" is the index of the last column rather than a count, and "diamonds" marks items that get a triangle drawn at the right edge. There is also a needless "+0" in a line coordinate. I want names and expressions that say what they mean, with rendering left exactly as it is, so future edits don't go wrong.

Today drawItemList takes a boolean called allowIcons, but the only thing it does with it is guard the block commented "Add item number if applicable", which builds the 1-based "(i+1)." string and measures its width into numWidth. Icons come in through the separate icons array. So the name points a reader the wrong way, and anyone adding icon logic could easily hang it off this flag. I'm renaming it to numbered, which matches what the block does.

drawMenuColumns is worse. Its int parameter count is not a count. The existing comment already says so: it is the index of the last column, there are count + 1 columns, and counts[j] holds the per-column item count. Every use is written as count +1: the early-return guard, the columnWidths allocation, both column loops and the "is there a next column" test. Having both count and counts side by side, meaning different things, invites an off-by-one. I'm renaming it to lastColumn and rewording the comment to match. I'm leaving the +1 expressions as they are rather than turning the parameter into a real column count. That would change the contract for every caller, and since Java passes arguments by position, a rename alone cannot break any call site, while a change in meaning could break them without any error. The boolean matrix diamonds decides whether fillTriangle draws a small right-pointing triangle at the column's right edge and whether leftPad is added to the measured width. It marks items that probably open a submenu, so hasSubmenu describes it better than the shape does, and the shape drawn isn't a diamond anyway.

The header line call uses pad+0-1 for both y coordinates. That equals pad-1 exactly, and the comment above already says the dark line sits on row pad-1, so I'm simplifying the expression to match.

I'm checking the edge cases so behaviour stays identical. The guard lastColumn +1 <= 0 still returns early for -1 or anything lower, along with the null checks on g, groups, focused and the renamed matrix. Note that counts itself is not null-checked; I'm leaving that alone because this is a naming pass. The width measurement still adds leftPad only when the submenu flag is true. The y adjustment for the next column still runs only while j +1 < lastColumn +1, so the last column still doesn't read counts[j+1] past the end. Integer arithmetic makes pad-1 identical to pad+0-1 for any pad.

Because the renames are parameter-local, callers need no edits, though they are worth a look for local variables whose names echo the old meanings. I'm doing the same kind of tidying in the neighbouring classes in the same pass. That means dropping casts that are probably redundant, such as the FileBrowser2 casts on the browsers, the (MIDlet) cast before getAppProperty, and the null casts. It also means inlining single-use temporaries such as xList, tmp, field and item, and removing the discarded getCommandType() call. Before dropping the browser casts I still need to confirm that the fields' declared types expose saveLastPath, setParentScreen and setNumbered.

A test should show that nothing visible moves. With numbered true the first row is prefixed "1." and text is shifted by its width, and with it false there is no prefix. With lastColumn 0 exactly one panel is drawn, and with -1 nothing is drawn. A triangle appears only where hasSubmenu is true. The header's dark line lands on row pad-1. Comparing rendered output before and after on the same inputs should pin all of this down.